The cleanup dispatcher routes work cancellation through project-local wrappers, app.work.CancelableWork and app.worktasks.WorkCancellation, instead of the WorkManager cancellation runnable the app already depends on. This extra indirection duplicates library behaviour and keeps otherwise unneeded wrapper code alive. Cancellation requests should go straight to WorkManager's own cancel runnable. The collection type should come from the standard library rather than a local app.collections.ItemCollection.

In CleanupAction the case for code 2 casts the target to app.work.CancelableWork and hands it to WorkCancellation.execute, then yields Unit. That is a pass-through to work that androidx.work.impl.utils.CancelWorkRunnable already does. The file already imports several androidx.work.impl classes under aliases (WorkManagerInit, SchedulerUtil, JobSchedulerHelper). So I keep that style and alias CancelWorkRunnable as CancelableWork. That way the name used in the branch stays the same. The branch then calls runInternal() on the cast target. Keeping Unit as the branch value matters, because the when expression probably expects a uniform result. The ItemCollection alias follows the same idea: I point it at kotlin.collections.Collection so existing uses compile unchanged. That only holds if those uses just need read-only collection behaviour, which I still need to check.

Calling runInternal directly skips whatever the wrapper did around it. If WorkCancellation.execute added bookkeeping, such as marking an operation's state, that behaviour is lost, so I need to look at it before dropping the import. Callers that produce targets for code 2 must now pass a real CancelWorkRunnable. That change lives in other files, and the old wrapper classes can probably go. A test should dispatch code 2 with a CancelWorkRunnable and check that the cancellation runs and the action returns Unit.